When the main screen is recreated by a configuration change (a density or locale change, for instance), the Home page should come back once and still show its rails, such as "Featured". Today this case has no test, and the screen may well end up with a doubled Home page or empty rails. Users should see the same single Home page they had before.

The main-shell tests today only reach the main screen through AppDriver.browseFromStart, which returns a bare Activity. That is fine for checking the menu, but it gives no way to drive a configuration change. My guess is that the main activity adds its Home fragment in onCreate without checking for saved state. If so, the FragmentManager restores the old HomeFragment and a fresh one is stacked on top. The rails might also not reload into whichever instance is visible. I still need to look at the activity's onCreate to confirm this.

For the test I go through the real flow: launch SplashActivity with the launcher intent, follow it to the welcome screen, and click btn_browse_hbo_go. Then I follow to the main screen while keeping its ActivityController, so I can call recreate. I need to check that AppDriver offers a followKept that hands back the controller, or add one. After recreate I call AppDriver.idle so restored fragments and any loading can settle. The test checks two things. First, the support FragmentManager holds exactly one HomeFragment. Second, "Featured" is shown both before and after. Counting instances catches the duplicate even when the visible page looks right. Checking the rail catches a restored fragment that never reloads its content. While in AppDriver, I also correct the press javadoc. The app's lists drop a key-down that arrives within 150 ms of the previous one; they do not drop key-ups.